The appointment-booking test presses the Book button through a test-helper call named "tap", and its helper's Javadoc also says "taps". The test should press the button through the helper's "touch" operation instead, with the comment matching, so that it follows how the shared helper names this action.

In BookServiceAppointmentTest, the private helper bookTomorrowAtTen measures the calendar view, picks tomorrow and the 10:00 slot, fills name and phone, waits until make_service_appointment_button is enabled via LoggedInUser.idleUntil, and then presses it with LoggedInUser.tap before returning tomorrow. The change here is to press the button with LoggedInUser.touch instead. No other code file changes alongside it, so LoggedInUser probably already offers touch on a View, and I still need to confirm that before switching.

The fix is the narrow one: swap the call and update the Javadoc word from "taps" to "touches" so the comment describes the same action. I keep the idleUntil(book::isEnabled) wait in front of the press, so the button is still only pressed once it is enabled, and the returned Calendar and its callers stay as they are. Other tests in the project that call tap probably need a separate look.